When the AI entry screen switches its top category tab from code rather than from a tap, the indicator moves but the screen does not follow. This happens when another part of the app sends an AiEntryEvent, and when a stored default index is restored. The selected problem type and the input hint stay on the previous tab. A question typed afterwards is then sent under the wrong category, and the placeholder text is wrong. Selecting a tab programmatically should behave exactly like tapping it: the indicator, the active problem type and the hint all update together.

Right now a tab click goes through the click handler set up in loadTopTypeIndicator. Per its comment, that handler moves the indicator itself and updates problemType and the hint, because the indicator has no pager. Two other paths only move the indicator: onEventMainThread(AiEntryEvent) and the posted selection of defaultIndex. Each calls binding.indicator.onPageSelected and onPageScrolled with the index and stops there, so problemType keeps whatever it held before, probably tab 0 from the initial post. That is the cause. The fragment never kept the list passed to loadTopTypeIndicator, so these paths have no way to turn an index back into a DefaultProblemTypeBean.

I'll keep that list in a field when loadTopTypeIndicator runs. Then I'll route both programmatic paths through one helper that moves the indicator and, if the list is present, sets problemType and the etInput hint from getPlaceholder(). A shared helper is better than adding the same lines to both call sites, which are already duplicated. I'm not trying to make the clicks go through the adapter, because the adapter is built inside loadTopTypeIndicator and its click handling isn't easy to reach from outside. The click handler could probably call the helper too, but I'll leave it alone for now.

There are edge cases. An event can arrive before the list has loaded, and an index can be stale or out of range. So the update runs only when the list is non-null and the index is at least 0 and below its size. In those cases the indicator is still moved as it is today. The ordering the comment depends on, a posted defaultIndex running after the tab-0 post, stays the same. A test should post an AiEntryEvent with a non-zero type and check that problemType and the hint match that entry. It should also check that an out-of-range type doesn't crash.